The forecast bottom-bar contract and its presenter use names that mislead about what the data is. The image/ad payload is called "current weather", the list of Post items is called "hourly forecasts", and the third coordinate-load argument is called a country code though it is probably an address. Anyone reading or extending this path is likely to misunderstand it. I want names across the contract, its implementation, the presenter interfaces, the screen interface and the forecast bundle to match the data actually carried. Behaviour must stay exactly the same.

The contract implementation receives a HomeImages object through showCurrentWeather. It gathers district, then state, then global image attachments into one list and skips any null or empty group. It calls showAlerts only when at least one attachment was collected, and calls showMessage when the ad text is non-empty. Nothing in that method touches weather, so the name and the parameter currentWeather mislead. In the same way, showHourlyForecast takes an ArrayList<Post>, and ForecastBundle stores those posts in a field called hourlyForecasts. Its own doc comment has to point out that the field holds Post items, which shows how confusing the name is. loadForecastForCoords passes its third argument straight to getWeatherForecast under the name countryCode. Its real meaning is probably an address, which I want to confirm against the service definition before renaming it.

This is a pure rename. The images method becomes showHomeImages, with homeImages as its parameter and in its comment. The Post lists become posts. The UserProfile parameter becomes profile, to match the name WeatherPresenterImpl already uses. countryCode becomes address. In ForecastBundle the fields and getters move to homeImages, getHomeImages, posts and getPosts, and its doc comment no longer needs the caveat. I keep the method name showHourlyForecast on the contract and the screen and change only its parameter. Renaming that method too would spread into screen implementations and widen the change more than I want right now. Inside loadForecastForProfile I rename the local observables to imagesObservable and forecastObservable, because newObservable and observable say nothing.

Every caller has to move together, or the build breaks. That includes the BottomBarContract and WeatherPresenter interfaces and the BottomBarScreen parameter name. It also includes whatever consumes ForecastBundle, probably the zip result handler in WeatherPresenterImpl, which currently calls getCurrentWeather, getHourlyForecasts and showCurrentWeather. I still need to search the project for any other users of the old getters or method names, such as screen implementations or tests.

The logic stays untouched: the null checks, the district-state-global order, the condition on showAlerts, and the ad-text check. A test should pin that down. It should pass a HomeImages with mixed null, empty and filled lists and check that showAlerts gets attachments in district, state, global order. It should check that showAlerts is not called when every list is empty or null, and that showMessage fires only for non-empty ad text.